When someone pays with WeChat from the old version's web pay page, the page never learns the outcome. WeChat's answer reaches the app, but the page is not told whether the payment succeeded or failed. It should get the same success or failure notice it already gets for Alipay, so the shopper sees the result.

Today onResp in WXPayEntryActivity only posts a WeiXinPayEvent on EventBus, keyed by the order id parsed from the PayResp's extData, and then finishes. The old pay page does not listen for that event. It hears payment answers through a broadcast, the Alipay one with the "alipay_res" and "alipay_sn" extras, so a WeChat answer never reaches it. I also need the request to carry the payment sn. In WebAppInterface the bridge has to set req.extData to paymentSn. Otherwise the answer has no sn to report.

I could teach the page a second, WeChat-specific channel. But reusing the broadcast it already handles keeps the page unchanged. So I turn the PayResp into a PayResult via WxPayResult, then send Constant.BROADCAST_ALIPAY_RES with its result code and sn. The existing EventBus post stays for the newer order flow, and both fire for every PayResp. How WxPayResult maps error codes still needs a check. The test should drive nativePay with weixinAppPlugin twice. First a failure, which must trigger payRedirect with '-1', '78' and 支付失败. Then errCode 0, which must trigger '1', '78' and 支付成功.